The reset-dialog coroutine in the main fragment is written against opaque base types and helpers: f_2, p_2 and e_2, an a(...) factory method, n6.h_2.a for the unit value, and r6.a_2 for the suspended marker. That makes it hard to read and inconsistent with the neighbouring coroutine classes now being moved onto standard Kotlin coroutine types. The class should be expressed in terms of the project's render-job base and the standard continuation, unit and scope types. Its behaviour should not change: it still shows the reset dialog, and confirming it starts the load.

Today ResetDialogCoroutine extends f_2 and implements p_2. Its a(obj, continuation) returns a fresh instance bound to the fragment. e(obj, obj2) casts the arguments to g7.l_2 and e_2, builds a new instance, runs i on it with n6.h_2.a and returns that value. i calls com.bumptech.glide.e_2.B on the result, then calls ye1.F with the main activity, the update_project and reset_framebuffer string ids, 0, 0, a MainFragmentLambda with init 0, and 220. It returns n6.h_2.a. None of these names say what they are. PreviewSetupCoroutine sits in the same fragment package and is moving to RenderJob with Continuation, Unit, CoroutineSingletons and CoroutineScope, so this class should match it.

I'll extend RenderJob and drop the separate p_2 interface, the same way PreviewSetupCoroutine does. ExportDismissCoroutine and LoadImageCoroutine extend SuspendLambda directly and implement Function2. ExportDismissCoroutine adds invoke and invokeSuspend that forward to e and i. For this class I follow the sibling in the same package instead. RenderJob probably supplies that bridging, but I still need to check that it does, and that it declares create, e and i so the @Override annotations compile. The factory becomes create. The casts change to CoroutineScope and Continuation, and the unit and suspended values become Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED.

The ye1.F call, its arguments and the B call stay exactly as they are, so the dialog behaves the same. MainFragmentLambda's case 0 now launches MainFragmentLoadCoroutine through BuildersKt.launch on the fragment's lifecycle scope, so confirming the dialog still starts the load. Any caller that builds ResetDialogCoroutine with a q6.e_2 will need to pass a Continuation instead, and I should look for those callers. A test should check two things: that e returns Unit.INSTANCE, and that running the coroutine shows the dialog with the two string ids and 220.